In ChunkEntry, checkAccuratly takes its Executor under the name taskManager. That suggests a task-manager object rather than a plain executor, which misleads readers. The parameter should be named for what it actually is, and behaviour should not change.

checkAccuratly accepts a java.util.concurrent.Executor, but the parameter is called taskManager. Inside the method that value is only handed to a CompletableFuture-style call as the executor for the validation work. The chained thenAcceptAsync then clears validationTask, which the comment says happens on the server thread. The current name suggests some richer scheduling object with its own lifecycle. It probably also invites confusion with whatever the rest of the codebase calls its task manager. Naming it executor matches its declared type and its role.

This is a pure rename of a local parameter, so the signature seen by callers is unchanged. The method is package-private, so no overload or callers need adjusting. I only need to update the single use site inside the method. No test is meaningful beyond the existing ones still passing, because behaviour is identical.